Several binding classes that react to changes in an included layout, such as a toolbar or legend, test the field id against a bare literal 0. That magic number hides its meaning and can drift from the data-binding library's constant for "all fields changed." The checks should name that constant explicitly.

In CalendarScreenBindingImpl, onChangeLegend marks dirtyFlags with 0x1 only when fieldId equals the literal 0, and a comment explains that 0 means the whole included binding changed. The same pattern, with the same literal, appears in many other bindings' toolbar-change handlers, some written as == 0 and some as != 0 with an early return. I want every one of them to compare against BR._all from com.raldeto.android. That makes the intent self-documenting and ties the check to the generated constant rather than a number we happen to know.

This requires importing BR wherever it is not already imported. I keep the comparison direction of each file as it is, so the == and != variants behave exactly as before as long as BR._all is 0, which it probably is. The existing comments about field id 0 could be tidied later. A test should confirm that a whole-binding change still sets the dirty bit and that any other field id returns false without a rebind.